The home page activity has three loose ends. First, the network test runnable can start twice when two threads launch it together, so the test runs concurrently. Second, a failure while parsing the baby/user info is swallowed and leaves nothing in the log. Third, the static references to the activity outlive it after it is destroyed. All three should be fixed.

The test runnable checks the static flag HomePageActivity.mbTestRunning and then sets it as two separate steps, with no lock. Two threads can both see false and both proceed. The flag is also a plain static boolean, so a write from one thread isn't guaranteed visible to another. I'll make the flag volatile and wrap the check-and-set in a synchronized block on HomePageActivity.class. If the flag is already set, the block still sets activity.bShowLoadProgress and returns. The rest of run() stays outside the lock so the network work doesn't hold it. I could use an AtomicBoolean instead, but that means changing every reader of the field. Where the flag gets cleared still needs a look, so it doesn't stay stuck at true after an exception. A test should start two runnables at the same time and check that only one gets past the guard.

In the info-parsing block, the empty catch(Exception ignored) becomes one that logs e.getMessage() under TAG. Nothing else about the handling changes. In onDestroy, I'll null out __self and MLContext, but only when they still point to this instance. A newer activity may already have replaced them, and that reference must not be wiped. Code elsewhere that reads those statics probably needs null checks, which I should confirm.